When a login has expired, pulling down the favourite points list never stops refreshing. The server's answer has a non-"0" status and may carry no "data" field. The pull-down and load-more indicators should finish so the list can be pulled again.

Right now the response handler in CollPointFragment reads "data" with getString before it looks at the status. If the server answers with a non-"0" status and leaves out "data", that call throws a JSONException. Probably the catch then swallows it, and neither finishRefresh nor finishLoadmore is called. Even when "data" is present, the non-"0" branch has nothing that ends the refresh, so the spinner stays. I'll switch to optString, which returns an empty string when the field is missing and doesn't throw. I'll also add an else branch that calls finishRefresh and finishLoadmore on the SmartRefreshLayout.

Checking status first and reading data only inside the "0" branch would also work, but optString keeps the structure the same as the sibling fragments and activities. Those need the same fix, because they read "data" the same way. The empty-state update after the branch still runs for either status. A test should log in, set an expired token, trigger autoRefresh, settle, and then assert that autoRefresh succeeds again, which proves the previous refresh finished.